The scan step's popups and navigation events can fire more than once. Because the last event is kept and replayed, a fresh collector, such as a recreated fragment view, may see an already handled event again and repeat a popup or a navigation. Each scan-step event should reach the screen exactly once.

Today `ScanStepViewModel` pushes events into `uiEventFlow`, a `MutableSharedFlow` with `replay = 1`. It exposes them as `uiEvent`, which wraps each one in `Event` and is shared with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. `ScanStepFragment` collects `uiEvent` with `collectEvents(viewLifecycleOwner)` and reacts to cases such as `ShowPopupCheckFailed`. The replayed last element is delivered to any new collector. Unless something calls `getContentIfNotHandled`, a new view lifecycle handles the old event again. I still need to check what `collectEvents` does with an `Event` wrapper.

I could drop the replay instead, but an event emitted before the view starts collecting would then be lost. So I keep the replay and add a `uiEvents` flow that maps through `getContentIfNotHandled` and drops nulls. `shareIn` hands every subscriber the same `Event` instance, so an event counts as consumed once across all collectors. That suits a single screen. The fragment switches to `uiEvents`, and `uiEvent` stays for any other users. A test should check that a refused scan produces exactly one popup and that recreating the view does not show it again.